Jumping to a month in the slot date list gives wrong positions when the first slot's year differs from today's year. The first lookup works, but later lookups for the same month land elsewhere. Every month lookup should resolve against the first slot's year, whenever it is made.

Right now the month-to-position lookup makes slotDateCal with Calendar.getInstance(), so it holds the current date. Only when _firstMonth is still negative does initFirstMonth get that calendar, and judging by the existing comment, that is the only point where it ends up holding the first slot's year. On every later call it keeps today's year. So slotDateCal.set(slotDateCal.get(Calendar.YEAR), month, 1) and the rollover branch build a target date in the wrong year whenever the slots start in a different year than now, for example slots beginning next January. The same month then maps to different positions on the first and later calls.

I will seed slotDateCal from _mSlotDates.get(0).getDate() right after creating it, on every call. This is simpler than caching a first year next to _firstMonth, and the empty-list early return before it keeps get(0) from failing. initFirstMonth still gets the same calendar, now already set to the first slot. I'll update the comment to match. A test should call the lookup twice with a first slot outside the current year and check that both calls give the same position, including a month earlier than _firstMonth.